The gate shard has fallen out of step with the rest of the game. It no longer builds against the reworked item action API, the rankings singleton and the run-saving code. Its "BREAK" action is also gated on the wrong statistic: it looks at the number of wins instead of how deep the player has gone. The shard should build again and offer breaking based on the deepest floor reached. A failed save while breaking should be reported instead of crashing the game.

Right now GateShard overrides onAction and getActions. When BREAK is chosen, it submits a ranking through Rankings.instance and saves through RunPersistence.saveSlot. None of these match the current code. The item hooks are now execute and actions, Rankings is an enum reached through INSTANCE, and RunPersistence exposes save(slot, withLevel). That method throws IOException, and saveGame inside it does real file writes. I am keeping the overrides final and leaving the BREAK entry in the action list as it is. The gate itself compares statistics.wins against Gate.maxFloor(). That is the wrong quantity: a floor limit should be measured against the deepest floor reached, so I am switching it to statistics.maxDepth. The comparison stays <=, so a player whose maxDepth equals the safety floor can still break the shard. The inner check on the current depth, the boss level and bossDefeated stays unchanged.

The save happens inside the confirmation callback, which probably cannot declare a checked exception. So I am catching the IOException there and passing it to Game.reportException rather than letting it propagate. After a failure, the flow should still reach the RunSummary unlock. The comment above the condition still talks about wins and probably needs a look. Tests should cover three things. First, breaking is offered at maxDepth equal to the floor and refused above it, whatever the win count. Second, a save that throws is reported and does not abort the action. Third, actions still contains BREAK.